The exit listener for the "no reply" dialog after a phone change names its back-reference field `activity` and its constructor parameter `passedActivity`, but the object it holds is the dialog, not an activity. The naming should be made consistent with what is actually held, so readers aren't misled when tracing how the owner screen is finished.

`PhoneChangeNoReplyExitListener` holds a `PhoneChangeNoReplyDialog`, yet the field is called `activity` and the constructor argument is `passedActivity`. In `onClick` it cancels the dialog and then calls `finish()` on that object's `owner`, which is probably the real activity. Calling the dialog "activity" blurs which object owns which, so I'm renaming the field to `runnable` and giving the constructor parameter the same name, assigned via `this.runnable`. "Runnable" is probably the term the surrounding registration code uses for these dialog objects. It's still unclear, so I'll check sibling listeners to confirm it matches.

The behaviour stays the same. The type is still `PhoneChangeNoReplyDialog`, the constructor signature only changes a parameter name, and the click still cancels the dialog and finishes `owner`. Both names are private or local, so no callers need to change. No new test is needed. An existing check that clicking exit cancels the dialog and finishes the owner should still pass.